The list controllers use different names for the same base-controller hooks and for the JSON list parser. The e-card new-list screen should use the shared hook and parser names, so that its "hasMore" and footer handling still runs and everything compiles.

Today this controller overrides dispatchJsEvent, marked @Override and final. A null event does nothing, "hasMore" and the later branches update the adapter footer and call notifyDataSetChanged, and any other event goes to super.dispatchJsEvent. loadItems fills items through JsonListParser.parseList. The sibling controllers give the same hook other names: handleEvent, setViewValue, applyValue and onAction. The base class and the parser are probably being moved to one set of names. If that happens, this override either breaks the build or, without @Override, is never called.

I will rename the override and its super call to handleCommand and switch the parser call to toList. The branch bodies stay as they are. I am renaming only, not adding an adapter method in the base class, so that there is a single hook and one name to learn. The record-list, coupon, advance-card, bill and login controllers get the same treatment, and the remaining subclasses still need checking. A test should confirm three things: "hasMore" reaches this override through the base dispatch, a null event is still a no-op, and unknown events still reach the base handler.